In FileHelper, two methods read a single string out of a content query: the newest photo's path and the file path for a content URI. Each does it with its own copy of the same null check, move-to-first, read and close steps. Please fold that repeated cursor handling into one place so both read the same way. Behaviour should stay as it is: null when there is no cursor or no row, and the cursor always closed.

Today getLatestPhotoPath queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IMAGE_COLUMNS, sorted by DATE_ADDED descending. It returns null when the cursor is null, otherwise column 1 of the first row or null, and closes the cursor in a finally block. The content-scheme branch of the URI path lookup does the same against the URI with only MediaStore.Images.Media.DATA and reads column 0. It is written a little differently: when there is no cursor or no row it falls through to the method's final null instead of returning null itself. The two copies express the same rule and could drift apart.

I'll add a private static helper that takes the cursor and a column index. It returns null for a null cursor, returns the column of the first row if moveToFirst succeeds and null if not, and always closes the cursor. Both callers then pass their query result straight in, with 1 and 0 as the columns. A wrapper around the whole query is another option, but the two queries differ in URI, projection and sort order, so taking the cursor keeps each call readable. The edge cases to keep are a null cursor, an empty result, and closing the cursor even if getString throws. A test should pin down that each method still returns null for a null or empty cursor, returns the expected column otherwise, and that the cursor is closed in every case.